The shared activity base class and the toast helper now live under the com.MelneRel.five package tree. Screens such as this inventory report activity still import them from the old com.MelneRel.basic and com.MelneRel.utils locations. They need to point at the new locations so the module compiles consistently.

This activity currently imports BaseActivity from com.MelneRel.basic and MyToastUtils from com.MelneRel.utils. Those classes are being consolidated under com.MelneRel.five: BaseActivity goes to five.basic and MyToastUtils to five.utils. Other screens get the same treatment, and a few also move MyTextWatcher and SYHEditText into five.widget and AllApplication into five.common. Only the import paths change here. The class names are the same, so the body that extends BaseActivity and calls MyToastUtils should need no edits, provided the moved classes keep their public API. That is worth a quick check.

I am not touching the other imports. AppRunCache, StringFormatUtils, the newnetwork classes and the inventory model all stay where they are, because they are not part of this move. Rewriting imports is better than leaving forwarding stubs in the old packages, which would keep two copies alive. Whether the old classes are deleted is a separate question. There is no behavior to test; a clean build of every file that refers to the moved classes is the real check, and it should leave no stale references.